Sending or resyncing the installation from the communications settings screen misbehaves in three ways. The "setting time" progress message is updated from the background work rather than the UI thread. Zone, load, sensor and scene names go into the configuration XML unescaped, so a name with characters such as & or < breaks the copy. And when there is no IP address, the data is still sent by broadcast even after the controller has answered that it is busy or has refused. That can disturb another phone's copy. Only an unanswered controller should get the broadcast fallback.

In the branch where msg[0].what == 1, the task calls progressDialog.setMessage(getString(R.string.setting_time)) and then makes the long queryWithRetries(cmd, 45, 45000) call. That code runs inside the background part of the task, not on the main thread, so touching the dialog there is wrong. I will post just the setMessage call to the UI thread with runOnUiThread. The query itself stays in the background. It does not need to wait for the message to appear.

The configuration string is built by plain concatenation, for example "<zonename>"+zone.getName()+"</zonename>", and the same for zoneLoad, securityModule and scene names. A user-typed name with &, < or a quote makes the document malformed, or changes its meaning, for whoever parses it. I will pass each name through TextUtils.htmlEncode. Its escaping covers the XML-significant characters, so I don't need a hand-written escaper. I wrap the getter in String.valueOf because htmlEncode expects a string. A null name then still comes out as "null", which is what concatenation produced before, so that case does not change. Identifiers are numeric and stay as they are. The receiving side should decode entities when it parses the names; that still needs a look. CloningManagerTest uses a name without punctuation, "Kitchen", to check that names round-trip.

In WantToSendTask, the task sends its intent with queryWithRetries(commandMsg, 25, 1000) and branches on the reply, starting with "OPOK". In onPostExecute, any non-error outcome calls new SendDataTask().execute(IP), even when IP is null. With no IP, SendDataTask probably falls back to a broadcast. So if the controller has just said it is busy with another phone's copy, we still broadcast our data at it, and that can interfere with the copy in progress. The fallback makes sense only when nothing answered at all. I will record whether any reply came back (rc != null) in a replied flag. With no error, the send then goes ahead only when IP != null or !replied.

If the controller replied and we have no IP, there are two cases. When busy is set, the existing showDialog(10) already tells the user, so I add nothing. When it is not busy, the reply was neither usable nor an error. In that case I show dialog 4 so the user gets feedback instead of a silent stop. The hasError path keeps showing dialog 3 as before.

The tests need to pin these cases down. With a busy controller and no stored IP, pressing send must show the busy message and must not start a copy of our own. The other phone's clone party must remain recorded, and the controller must not receive the message that would cancel it. Sending with names that contain special characters should produce well-formed XML that round-trips. I will also check that a resync that reaches the time-setting step finishes without the screen closing.